Callers reach the shared API response transformer by several different names, and Kotlin callers get only a raw transformer back, which loses the Single<Response<T>> to Single<T> types. Callers need one conventionally named singleton, plus a way for Kotlin code to compose with the result type kept.

The transformer now exposes its singleton as a lowercase `instance` field. Some callers already write `ApiResponseTransformer.INSTANCE` and others write `flattenAsObservable`, so call sites disagree. I'll rename the field to `INSTANCE`, the usual constant style, and update the callers that still use `instance` or `flattenAsObservable` in the auth, external-storage and push-to-talk request code. The class implements the raw `SingleTransformer`. Java tolerates that with an unchecked warning. In Kotlin, `compose` on a raw transformer gives up the element type, so `storageProvider` can't return `Single<VideoProvider?>` cleanly.

I won't generify the class itself, since that would touch every raw Java caller. Instead I'll add a generic static method that returns `INSTANCE` typed as `SingleTransformer<Response<T>, T>`, with the unchecked cast suppressed. The cast holds only if `apply` really maps a Response to its body, so that needs checking. A test should pin down that a successful Response yields its body through the typed method, and should compile the Kotlin caller.